The monitor detail screen no longer builds against the current code. Its stop-time cleanup, the bottom-sheet lookup, the read of a monitor's detail actions and the detail list's listener contract no longer line up with the code around it. The screen should compile and work as before: the timer and bindings restart on return, the sheet locks, and the action FAB resolves. Tapping a link or attribute row in the detail list should act like tapping a location attribute.

In onStop the fragment calls stopDisposables.d(), which probably no longer exists on that container. The comment says onStart rebuilds the timer, the one-shot scroll and the ticker bindings, so the container has to stay usable after stop. I'll use clear() rather than dispose(): if this is an Rx CompositeDisposable, dispose() would make every later add fail, and that would quietly break the restart. In onViewCreated the sheet is looked up through llBottomSheet, which the bottom-sheet binding probably no longer exposes, so I'll pass the binding's root instead. The cast to LockableBottomSheetBehavior<LinearLayout> stays as it is. That means the root must declare that behavior, or the cast throws, as the comment warns. When no FAB action applies, the fragment reads monitor.detailActions. That data now seems to sit under detailActionModels, which feeds DetailActionUtil.resolveStatus and showDetailActions.

The detail list's listener probably now requires onAction(type, payload). Rather than adding a new path, I'll route it to onLocationAttributeClicked, with type as the name and payload as the value. That way rows missing a name or a value are ignored by the existing check. A test should pin down three things: a stop/start cycle restarts the ticker, a tapped link row does what a tapped location attribute does, and a null payload does nothing.